In the company data list, rows without a head image sometimes show another company's avatar. A recycled row keeps the previous image, which covers the two-character name text. Rows with no image URL should always show the text placeholder, never a leftover avatar.

In the adapter's bind code, holder.headText gets the name in one branch, and Picasso loads head_image into holder.headImage only when the URL is non-empty. When the URL is empty, nothing touches the image view. A recycled holder therefore keeps its old bitmap on top of the text. An earlier Picasso request may also still be in flight for that view and land late. The comment already admits this. So in the empty case I cancel any pending request on holder.headImage and set its drawable to null, and I rewrite the comment to match.

Cancelling matters as well as clearing. Without it, a late callback would put the wrong avatar back. I could hide the view instead, but then I'd have to restore visibility in the load branch; clearing the drawable keeps the layout as it is. A test should bind a row that has an image, then rebind the same holder with an empty head_image, and check that the image view has no drawable.